In FinalizeViewModel, the private helpers that build the permission-grant and registration Observables have names ending in "Observer", even though they return Observables. This misleads readers of the RxJava chain. The names should say what the methods return, without changing behaviour.

The enrollment chain in FinalizeViewModel calls autoPermissionObserver() and then flatMaps into registerObserver(). Both are private and both return Observable<String>. The first wraps PermissionUtils.grantAllPermissions in Observable.create. The second returns Observable.just("1000") when an enroll code is already cached. The chain then subscribes with an actual anonymous Observer<String>, so the "Observer" suffix on the factory methods collides with that real Observer. It suggests the helpers consume events when they produce them.

I'm renaming both methods to end in "Observable" and updating the two call sites in the chain. Both methods are private, so nothing outside the class should need touching. The order, the schedulers and the early "1000" return stay as they are. This goes with the rename in HomeFragment, where methods called get* that only log are becoming log*. No new tests are needed. The behaviour is unchanged, and compiling is enough to confirm every call site was updated.